The group-members sync task still imports its cache manager and sync event and state types from an old status package. It also drives its blocking API calls through a defaulted-argument runBlocking helper that reads oddly. The other synchronizers are being moved onto the shared sync-state and sync packages and onto a plain blocking call. This task should follow the same conventions so that all sync tasks build and behave consistently.

Right now GroupMembersSyncTask pulls CacheManager, SyncEvent and SyncState from the status package. It runs each request through BuildersKt.runBlocking$default with a null context, the continuation, a mask of 1 and a trailing null. The same kind of call fetches the member list with localCount and localVersion, and then fetches each member by id. The sibling synchronizers are switching CacheManager to syncstate and SyncEvent/SyncState to sync. Their blocking calls become runBlocking with an explicit EmptyCoroutineContext.INSTANCE. Since those packages are shared, this file has to point at the same types or it will drift and probably stop compiling once the old packages go. Passing the empty context explicitly should match what the null-plus-mask form defaulted to, so the calls keep the same behaviour.

I keep everything else unchanged. A null list body still throws ResponseValidationException(1) before any local change, and a member with a null body is still skipped for this run. I leave the continuations and their arguments alone. I still need to check that SyncEvent.SyncThreadType and the CacheManager methods this file calls exist under the new packages, since other files are also renaming methods such as postState to setState. A test should confirm that a null list body throws before any writes, that null member bodies are skipped, and that progress and state updates still reach CacheManager.